When a GATT characteristic callback in GattEventCallback comes back with any status other than success, the headset's operation queue stalls. No further queued operations run. A failed read or write should still let the next pending operation proceed, so one error doesn't hang the connection.

In this callback, the branch for status 0 gets the characteristic value, parses it, and then calls headsetImpl.processNextOperation(). Any other status skips the whole branch. The only thing that happens is the log line. Because nothing advances the queue, one failed characteristic operation probably leaves every later queued operation waiting forever. The existing comment even says non-success statuses return without calling h(). I'll reword it so it matches the new behaviour.

The simplest fix is an else branch that calls this.headsetImpl.processNextOperation(). I could instead move the call after the if so both paths share it. But the success branch reads this.headsetImpl into a local and may have early returns inside its parsing, and I don't want to change those flows. I still need to check whether headsetImpl can be null there. A test should deliver a non-zero status and assert that the next queued operation is dispatched exactly once. It should also confirm that the success path still advances exactly once.